Several screens read Encircle details off EncircleInfo using camel-case names such as isLoggedIn, customerName and balancePoints. The class only has the snake-case names that match the server JSON, so those screens fail to build. The screens should build while JSON parsing and parcelling keep working as they do now.

EncircleInfo is a Parcelable data class. Its constructor properties use snake-case names like is_logged_in, customer_name, membership_no, balance_points and credit_info, and Gson fills them straight from the response by field name. The screens expect camel-case names that don't exist on the class. I could rename the fields and add @SerializedName to keep parsing intact. That would change the constructor parameters, copy() and the Parcel reading code, and any other caller using the snake-case names would break. The payment view model takes the opposite route and moves its callers to snake-case. Here I think the smaller step is to leave the fields alone and add read-only computed properties that just return them.

The new properties have no backing fields. Gson only looks at fields, so it ignores them, and writeToParcel stays the same. The JVM getter names, such as isEnabled() and isLoggedIn(), should not clash with getEnabled() or is_logged_in(). The private encircle_save_msg and the public error_msg get no aliases. A test should parse JSON with snake-case keys and check that each camel-case name returns the same value as its field, including null. It should also check that a parcel round trip still gives an equal object.